The scrap editor's panels and their hosts don't agree on a single panel callback contract. Several packages each define their own PanelCallback, with clashing names for the close/cancel event (onClosed, onCancelled, onClose, hide, beforeMaterialSelected). Panels and hosts should share one consistent callback so any panel can notify any host the same way.

In ScrapTextMaterialListener, the class implements a PanelCallback imported from `panel`. It overrides onClosed with an empty body and puts its real teardown in onCancelled: hiding textPanel, closing panelHost and hiding the soft keyboard. Other listeners and panel views import differently named PanelCallback types from other packages and call other method names for the same dismissal. So a panel can't hand its event to an arbitrary host without guessing which contract applies. I'm moving everyone onto one interface in com.zhy.qianyan.view.scrap.panel. It has onMaterialSelected, onDismiss, and defaulted onOpen, addStatic and addAnimFrame. I'm not adding adapters per old interface, because that would keep the split alive.

For this file, the teardown moves unchanged from onCancelled to onDismiss, and the empty onClosed becomes an empty onOpen. Since onOpen now has a default, that override is optional. I'm keeping it for symmetry with ScrapMaterialClickListener.

Every caller that used to invoke hide, onClose, onCancelled or beforeMaterialSelected must now call onDismiss. The panel views expose `callback` as a @JvmField so the Java handlers can read it directly.

A test should pin down two things. First, dismissing the text panel still hides the panel, closes the host and hides the keyboard. Second, the sticker and brush handlers that call onDismiss before delivering the material still deliver it. That second case needs care: this host's dismissal hides the text panel entirely.